The HTTP server class behind Wi-Fi file transfer is called HttpServer2. The name says nothing about its job and hints at a leftover second copy of HttpServer. It should get a name that says it serves file transfers. Every caller and test should keep working unchanged.

HttpServer2 extends HttpServer and does the transfer work. It watches Wi-Fi state through a receiver and stops when the connection drops, shows progress in a dialog, cancels its task when Wi-Fi is lost, and reports per-file results through FileResultListener. TransferServer owns a single instance of it, and ScanActivity holds a reference and sets a FileResultListener on it. The "2" suffix is the whole problem: it reads like a version number, not a role. I'm renaming the class to TransferHttpServer instead of merging it into HttpServer, because the two really are a base class and a specialisation. This is a pure rename, and behaviour must not change.

I need to update every place that uses the name. In ScanActivity that is the field type and the nested FileResultListener reference. TransferServer needs its field, the return type of getServer, the constructor call, and the class comment. Inside the class, the qualified HttpServer2.this.context references and the constructor name change too. WifiTransferTest declares a local of this type, so it changes as well. That test fetches transferTask by reflection on the field name, which stays the same. Any other references elsewhere in the project still need a search. The existing test keeps pinning the behaviour: when Wi-Fi drops, the server's transfer task should finish.